The copy icon in the online password list item is built through an opaque helper call, f_2.a(e0.b_2.a), so a reader cannot tell which icon it is. It should refer to the standard rounded content-copy icon by name. The rendered icon and its behaviour should stay the same.

In the list-item composable, the copy icon passed to p0_2.b is built as f_2.a(e0.b_2.a). Its meaning is unclear from the name alone, and the import of g0.f_2 exists only for that call. The same helper appears in the bottom-sheet copy icons. Other helpers from the g0 family stand in for the password, error, arrow and info icons elsewhere. The readable fix is to reference Icons.Rounded.ContentCopy directly from the material icons extended set. The surrounding call stays as it is: the content description from R.string.cd_copy, the null modifier and the tint from y_2.a.a(composer, 8).o(), along with the trailing integers the comment describes.

Once the call is replaced, the g0.f_2 import becomes unused and should go. The Icons and rounded ContentCopy imports need to be added. I should probably confirm that the extended icons dependency is on the build path, since these icons live outside the core set. A check should pin down that the list item still shows the same rounded copy glyph with the same content description and tint.